The tag-choice list adapter, like the other list adapters in the app, registers and matches its view types with bare numbers: 1 for a tag chip, 2 for empty, 4 for waiting, 3 for no more. Readers have to guess what each number means, and the adapters can quietly fall out of step with the view models. Each row type should be referred to by a meaningful shared name.

Right now BNViewAdapterTagChoose's constructor calls addItemType with 1 for list_item_choose_tag, 2 for container_empty, 4 for container_waiting and 3 for container_no_more. onBindViewHolder switches on getItemViewType and binds only case 1. The class comment falls back on "types 2, 4 and 3" to say what binds nothing, and a sibling adapter carries a note that the ids must match the view models. That tells me these numbers are a contract spread across files with no single source.

I'm replacing the literals with the named constants in BNViewDataType from the sdk view package: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE. The `case` label needs TYPE_DATA to be a compile-time int constant. I should check that each constant holds the same value the literal did, because the view models probably still produce those ints. If one is off, rows break quietly rather than at compile time. The same swap goes into the other adapters (issues, member, priority, inspection action and files, candidate icons). A test should render each of the four types and check that the expected layout appears and that only data rows get a tag bound.